The deep-link view-model factory still targets the Kotlin internal Intrinsics and Reflection helpers and casts its arguments to Koin's Scope and DefinitionParameters. It should use the helpers and scope/parameter types the rest of the DI modules use, so deep-link view models resolve consistently.

Right now DeepLinkViewModelFactory.invoke casts its receiver to Scope and its params to DefinitionParameters. It null-checks both through kotlin.jvm.internal.Intrinsics.e and reads slot 0 as a DeepLink. The sibling factories are moving to app.collections.Intrinsics and app.collections.Reflection, and to receivers typed as s.b.c.n.a. Those names are unclear to me, but they are the types the factories are meant to work with. If this factory keeps the old casts, it probably no longer lines up with what the container passes, and the receiver cast would fail with ClassCastException, as the existing comment warns.

I'll switch the two imports to the app.collections versions. This factory reads slot 0, so like ShowDetailsViewModelFactory I'll type the receiver as s.b.c.n.a and the parameters as s.b.c.k.a. Factories that never read their parameters keep DefinitionParameters for now, and that mix still needs a look. The Scope and DefinitionParameters imports stay in this file, possibly unused. A test should build the view model through this factory with a DeepLink in slot 0, and check that a wrong slot-0 type still throws.